On the returning-customer and lost-customer screen, the list's load-more footer can get stuck. When a later page fails to load or comes back empty, the footer keeps spinning, and after a pull-to-refresh that leaves more pages, further pages may not load. Refreshing the repeat or lost lists also leaves the tab selection out of step with the new data. Load-more should always settle, and tabs should reset to the first one and match the refreshed data.

In `loadEnd`, a null or empty result only has an effect on page 1, where `getDataFile()` shows the empty view. On any later page the method returns without telling the adapter anything, so the load-more footer stays in its loading state. I'll make a null result call `adapter.loadMoreFail()` so the user can retry, and make an empty list call `adapter.loadMoreEnd()`. Treating both the same would hide a failed request behind a "no more data" footer. In the page-1 branch, the code only calls `loadMoreEnd()` when `page >= shops.totalPage`. Refresh probably disables load-more, so when more pages remain I'll re-enable it with `adapter.setEnableLoadMore(true)`. I should still check where load-more gets disabled during refresh to confirm this pairing.

In the handler that fills the repeat list (v1) or the lost list (v2), the data and adapters are refreshed, but `huitouTab` and `loseTab` keep their old values. I'll reset the matching index to 0 and call the existing `updateTabs` with the right flag, view and `shops.shopNameSort`, so the tab strip is rebuilt from the new data. Tests should cover four cases: a null later page produces a fail state, an empty later page ends load-more, a page-1 result with more pages leaves load-more enabled, and a refresh selects the first tab.